The MobileWebAppService code is full of redundant casts. Values that already have the right type are cast again: the serving set from the host's web server, the Boolean from the config store query, the config container inside the query lambda, and the list produced by the address stream. These casts hide the real types from the compiler and from readers, and they add noise. Remove them without changing what the service does, as part of a wider tidy-up of needless casts across the codebase.

Right now MobileWebAppService casts `host.getWebServer().getServingSet()` to ServingSet in three places: when returning the serving set, when looping over its addresses for the log message, and when collecting candidate addresses. The migration check wraps `configStore.query(...)` in a Boolean cast and casts the lambda argument to OmniscopeServerConfigContainer before reading `omniWebServerConfig.folder`. The address filter also casts the result of `candidates.stream()...collect(Collectors.toList())` to List<Resource>. These casts only make sense if the APIs were raw or returned Object or a supertype. If the generic signatures already give ServingSet, Boolean and the container type, then every one of these casts is dead weight, and the list cast is not even unchecked, since `candidates` is already a List<Resource> and the stream collects back to List<Resource>.

My plan is to delete the casts and let inference do the work. I am not adding helper methods or local variables, because the expressions are already short. The risk is that a signature turns out to be less specific than I expect, for example `getServingSet()` returning a supertype or `configStore.query` not being generic over the accessor's container type. The compiler catches that at once, so after the edit a clean build is the real check. I also still need to confirm that `query` returns Boolean and not Object so that the `&&` unboxes correctly. A null result would throw at unboxing either way, with or without the cast.

Behaviour is unchanged, so no new test is strictly needed. Existing tests of address listing, with and without `includeLonelyRTSPort`, and of the HTTP-port filter should pass as they are. The same cleanup applies to other files, such as UsageTracker and Logger2, which get the same treatment.